Several composable content lambdas, including the attachment details dialog body, implement an unclear three-argument interface `o_2` through a method `d` and return `z_2.a`. They should use the standard Kotlin function and unit types, so the code reads plainly and fits callers that expect `Function3`.

`DetailsDialogLambda` implements `o_2` and overrides `d(Object, Object, Object)`. It picks the header, close button or list row by variant, reads int flags from the third argument, and returns a local `unit` bound to `z_2.a`. The same shape shows up in sibling lambdas such as `SensorItemContent`, `DialogContentLambda` and `SettingsDialogContent`. `o_2` is the three-argument function type under an unclear name, `d` is its invoke method, and `z_2.a` is the unit singleton. I'll switch to `kotlin.jvm.functions.Function3`, `invoke` and `kotlin.Unit.INSTANCE`, and keep the method bodies as they are.

Keeping a local alias or a wrapper would only keep the obscure names in use. Every implementer has to move together, because a class still overriding `d` would no longer satisfy the interface. Any leftover `o_2`, `z_2` or `a_2` casts in call sites still need a look. A test should check that each variant still returns `Unit.INSTANCE`. It should also check that the `(flags & 17) != 16` gating behaves as before.